MainActivity has picked up clutter that makes it harder to read and trips static-analysis warnings. Several enable/disable blocks call `txt_ampm.setEnabled` twice in a row. Both alarm-scheduling paths build a `Calendar` pushed one second ahead and never use it. Plain `int` values are cast to `int`. The `txt_instruction` view is looked up but apparently never used, and the round menu's list listener looks like it is registered more than once. Please tidy these up without changing any behaviour: scheduling, enabling and disabling of the time controls, and menu clicks must work exactly as they do now.

The activity has small redundancies scattered through it. In the time-control enabling code, `txt_ampm.setEnabled(fortime)` appears twice back to back, and the same duplicate `txt_ampm.setEnabled(b)` shows up in the later block that also toggles `chk_settime` and the hour and minute shadows. In both places that schedule the broadcast through `service.set(AlarmManager.RTC_WAKEUP, ...)`, a `Calendar cal` is created and advanced by one second, but the trigger time is computed from `System.currentTimeMillis()` plus the delay, so `cal` is dead. The current-time code casts `chour`, `cminute` and `cseconds` to `int` even though they already hold the `int` results of `now.get(...)`.

These changes are safe one by one. Calling `setEnabled` twice with the same argument changes nothing. The unused `Calendar` has no side effects beyond allocation. The casts are no-ops. So removing them keeps runtime behaviour identical. I'm not going to touch how the alarm time is computed, even though `cal` might suggest someone once meant to use it. Switching to it would change when the alarm fires, and that is outside a cleanup.

Two removals need more care. The first is the `txt_instruction = (TextView) findViewById(R.id.txt_instruction)` lookup. Before dropping it, I have to search the class for every read of `txt_instruction`. If anything dereferences the field, it would become null and crash. If nothing does, the field declaration should probably go too, and I should check whether the layout still needs that view at all. The second is `menu_listview.setOnItemClickListener(this)` right before `d.show()`. I'm only removing it on the assumption that the listener is already attached to `menu_listview` earlier while this dialog is built. I need to confirm that registration really exists on the same instance, because if this is the only one, menu taps would silently stop working. If it isn't registered elsewhere, this call has to stay.

Nothing else should change. The `Calendar` import stays, because `Calendar.getInstance()` is still used in the current-time code. For verification, a test should check that the alarm is still scheduled with the same `currentTimeMillis() + delay` offset on both paths. It should check that `txt_ampm` follows the enabled state of the other time controls in both toggle blocks. It should check that tapping an item in the round menu dialog still reaches `onItemClick`. And it should check that the activity starts without a null pointer anywhere `txt_instruction` might have been used.